A recorded class already asks its multiple-choice poll questions when the video reaches them, but a numerical question is never put to the student. When a question's time runs out, the panel also just goes away, so the student never learns whether they were right or how the rest of the class answered. A recorded class should ask numerical questions with a place to type and submit a number. Once any question's time is up, the student should see right, wrong or skipped, the correct answer, and how the students did. This is what makes replayed polls worth answering.

Today the video fragment's `observePoll` listens to the mcq, mamcq and single-answer question streams of `LivePollingViewModel`. When the player's time reaches a question, it fills the options list under the title and keeps the panel up until the question's duration ends. Numerical questions are never observed, so one scheduled in `liveQuestionInfo` never appears. Nothing is drawn after time runs out. The dashboard test reflects this: its fake course has one mcq question q1 with a 20-second window, and it only checks that the options show and that tapping B stores a `pollAnswers` record with `mo` B and `quid` q1.

In the fragment, I plan to observe `numericalQuestion` alongside the others. The panel gets an input, a submit button, a result text and a leaderboard list, and one small `show` helper decides which of them are visible at a time. Switching visibility inside the existing panel fits better than opening a separate sheet for numerical questions. The existing guard that keeps a question already on screen from being redrawn on every progress tick then covers all question types in the same way.

For the test, the fake backend needs a second question q2 of type numerical at 50 seconds. It also needs `pollSummaries` for both questions. For q1 that is the correct option A and stats of 3 for A and 1 for B. For q2 that is a range from 10 to 20 and 3 correct against 1 incorrect. I will shorten both durations to 3. That makes q1's time come up quickly enough for the result to appear inside the test's wait. It also keeps q1's window from running into q2's.

The expected result text pins down the rule I want. After answering B on q1, the student should read "Wrong", then "Right answer: A", then "A: 60%" and "B: 40%". Those percentages only work out if the student's own answer is counted on top of the summary, giving 3 to 2. Likewise, typing 15 on q2 should give "Right", "Your answer: 15" and "80% of students got it right", which is 4 out of 5. The range check has to accept 15 as lying between 10 and 20. Whether the bounds themselves count as right is something I should settle while writing it. These tests do not touch that edge.

There is a race to handle. If the test seeks the player before the view model has loaded the questions and their summaries, the question may never fire, or the result may lack its stats. I will add a `pollsLoaded` helper that takes the fragment's `LivePollingViewModel` through `ViewModelProvider` and waits for `courseLoaded` to carry a value. Both poll tests call it before seeking. This relies on the view model exposing that signal only once both the questions and the summaries are in, and I need to confirm that it does.

The new test, `recordedClassTakesANumericalAnswerAndShowsItsResult`, opens the class from the dashboard and waits for the notes to load. It seeks to 50 seconds and waits, refreshing progress, until `course_video_poll_et` is visible. Then it types 15 and clicks `course_video_poll_submit_bt`. It asserts that exactly one answer is stored, with `mo` 15 and `quid` q2, and then waits for `course_video_poll_result_tv` to show the text above. The mcq test gains the same result check after its stored-answer assertions, and the class comment now mentions numerical answers and results.